The history screen, the PDF report export, the profile save from the settings form and the personal-details save all reach the profile repository under names it does not provide. As a result the settings and personal details can't be saved and the history and report can't read the profile. Those callers need to work against the repository's existing state and save operations without changing their behaviour.

Today ProfileRepository exposes the display settings as profileFlow, the stored profile row as flow, and its writes as replaceProfile and updateProfile. The callers look these up by other names: HistoryViewModel reads state, ReportPdfSuspendLambda reads sessionFlowA, the kind 13 profile save calls saveEntry, and the kind 5 personal-details save calls update. I could rename across the repository and every caller, but profileFlow, flow and updateProfile are probably still used elsewhere; for example, AboutAskViewModel calls updateProfile with a single named argument. So I'll add thin aliases instead. state and sessionFlowA are getters that return the existing objects rather than copies, and saveEntry and update are extension functions that only delegate.

update takes all four arguments with no defaults, so the caller passes each one. Its meaning still comes from updateProfile, where a null keeps the stored value. Tests should check that state is the same instance as profileFlow and that saveEntry stores what replaceProfile would. They should also check that update with nulls leaves those fields untouched.